The viewer activity no longer lines up with the pieces it works with. The torch toggles (QrFragment, ScanMarkerView) reach the light through the FlashLightCallback interface, but the activity still exposes the torch under older method names. Its orientation handler expects an older orientation type, and the location lookup uses an old name for the fragment's API client. The activity should implement the current contracts so the project builds, with torch, orientation and location behaviour unchanged.

Today ViewerActivity declares setFlashLight and isFlashLightOn as final @Override methods. Both forward to engineFragment's setTorch and isTorchOn. An IllegalAccessException shows a short "Failed turning flash light." toast, and the comment says the query reports false in that case. FlashLightCallback now declares isLightOn and setLightOn, so the old overrides match nothing and the class no longer meets the interface. I will rename the two methods and keep their bodies as they are, including the toast and the false result. I will also fix the comment that names the query. I prefer renaming to keeping the old methods as wrappers, because those would be dead code beside the interface. The orientation handler is similar: its parameter has to be OrientationListener.Orientation2, probably the type that OrientationListener.OrientationCallback now passes. I still need to confirm that in the listener. The body, which uses the negated actionBar.f() in landscape, stays the same.

The location helper reads fragment.googleApiClient. It should use apiClient, probably the fragment's current field name, and I should check where that client is built and connected. It still queries only when Play Services is available and nothing is cached. Any other caller of setFlashLight or isFlashLightOn needs a look too. A test should check that toggling the light through the interface reaches setTorch, and that a torch exception shows the toast and reads as off. It should also check that a cached lastLocation is returned without a new query.